The live player component has compiler and lint noise. Two callback error branches build a `JSONObject` that is never used. The permission request casts a value that is already a `String[]`. The pixel conversion casts a constant to float when it does not need to. The warnings should go away with no change in behaviour, so real problems stand out. The meeting component gets the same tidy-up.

In the player's failure branches, one where `result == -1` means an empty playUrl and another where `-2` means no appId is configured, a local `JSONObject data` is created and then never read. The branch only builds `errMsg` and hands it on, so the variable is dead. In the permission check, `permissions.toArray(new String[0])` already returns `String[]`, so the `(String[])` cast is redundant. In the dp-to-px helper, `(float)dm.densityDpi` already makes the division floating-point, so casting `DisplayMetrics.DENSITY_DEFAULT` to float changes nothing.

I am only dropping these pieces. I am not restructuring the callbacks, because the error codes and messages must stay exactly as they are. The float division and the `(int)` truncation stay too, so converted sizes do not move. Results that were truncated toward zero still round down. The meeting component gets the matching cleanup: the redundant parentheses around `pix`, and the temporary locals for the constants 110, 911 and `true`, are inlined. There is nothing new to test. A regression check could confirm that the dp conversion gives the same value for a few densities, and that the failure callbacks still report the same messages.